The video player picker dialog needs to read this view model's external app list and saved player selection from Kotlin Compose. Today the three state flows are raw StateFlow, so element types are lost and callers have to cast. Give them proper types so the dialog can collect them cleanly.

FeatureStateHolder exposes externalState, internalState and uiState as raw StateFlow fields, next to the ExternalPlayerLauncher repository. The class comment says they hold the external apps and the saved selection. Because the fields are raw, a Kotlin caller using collectAsStateWithLifecycle gets an untyped value and has to cast it. The picker dialog now imports this class under an alias as its view model, so the raw types become a real problem there.

I'll parameterize the fields: externalState as StateFlow<List<ExternalPlayerApp>>, and internalState and uiState as StateFlow<VideoPlayerSelection>. That needs the java.util.List import. I'm not wrapping the fields in a new Kotlin facade because adding generic parameters is enough. The constructor still needs a look to confirm that whatever it assigns really matches these element types, or the compiler will complain. A compile check of the dialog collecting all three flows without casts should pin this down.